The data binding classes for our layouts, ViewSupertubeKitBinding among them, pass bare integer layout ids such as 2131493399 into their inflate and bind methods. Resource ids are assigned at build time and can shift whenever layouts are added or removed. A stale literal then silently pairs a binding with the wrong layout, and the failure only shows up at runtime. Each binding should always refer to its own layout, whatever the resource table looks like in a later build.

Right now ViewSupertubeKitBinding has three entry points that carry the layout id: the inflate overload taking a parent and attach flag, the inflate overload with no parent, and the deprecated bind. All three hand the same literal, 2131493399, to inflateInternal or bind. The comments already warn that these routes have to agree on one layout id, and that bind casts its result, so a mismatch lands as a wrong inflation or a ClassCastException. The literal is the whole problem. It is a snapshot of the generated id, and nothing ties it to view_supertube_kit once the resource table changes.

The fix is to reference R.layout.view_supertube_kit in all three places and import com.zalveren.bunnylive.R, since this class lives in the databinding subpackage. I could centralise the id in a private constant, but R.layout already is that single named source. The compiler then resolves it, and a renamed or deleted layout breaks the build rather than the app. The same literals probably appear across the other binding classes, such as ViewTab1Binding, VideoFragmentBinding, UserCenterActivityBinding, MeFansActivityBinding and MeFollowActivityBinding, each with its own layout name, so every class needs the same edit and I should search the package for leftover numeric ids. For a test, I'd inflate each binding and check that its root comes from the expected layout, and that bind on a view from that layout returns the right type.